The test suite keeps duplicate helpers in several places. OrderSubScreensTest defines its own EventBus subscriber class for listening to HHCreateEventData, and HelperPickersTest already has an identical one. The same repetition shows up in other tests' looper-waiting and text-collecting helpers. Each test should use a single shared version of these helpers, so a fix or tweak made in one place reaches every test that depends on it.

OrderSubScreensTest has a nested public static FormSide. It holds a list of HHCreateEventData and has one @Subscribe handleEvent that appends each event to the list. aMeterPageSavesBackToTheFormAndTheBrowserHasATabPerMeter registers an instance on the default EventBus and later reads what it heard. HelperPickersTest.FormSide does exactly the same thing, word for word. I plan to delete the local copy and use the helper pickers one. That also lets me drop the imports of Subscribe and HHCreateEventData and add an import of HelperPickersTest.

The other way to go is a new shared utility class. But HelperPickersTest.FormSide already exists, is public static, and sits in the create package that the create-form tests belong to, so reusing it is the lighter move. One catch: its heard field has package-private access, and OrderSubScreensTest is in a different package. It reads form.heard later in the test, so I have to make that field public in HelperPickersTest as well.

The javadoc differs ("upload list" versus "meter page") but the behaviour is the same, so the test's assertions shouldn't move. The register/unregister pairing around the try block stays as it is, so no subscriber leaks into other tests. The same cleanup covers the other helpers: Screens hands off to UserScreens, and TrtcCallTest uses AppStart.until. The existing meter-page test should still pass unchanged, which shows the shared subscriber receives the saveCallback event.